In the constructor of ETFilterProvider, the preference-listener lambda uses misleading names. The weak reference is called `provider`, and the provider it resolves to is called `listener`, even though the listener is the lambda itself. Rename them so the code reads correctly, with no change in behavior.

Today the constructor wraps `this` in a `WeakReference<ETFilterProvider>` named `provider`. It then builds `preferenceListener` as a lambda that calls `provider.get()`, stores the result in a local named `listener`, and forwards the event to its `propertyChange` if it is non-null. The names are backwards. `provider` is not a provider but a reference to one. `listener` is the provider being forwarded to, while the real listener is the `preferenceListener` lambda registered with `getPreferenceStore()`. Someone reading this next to the comment about weak holding and finalize could easily misread which object is which.

I'll rename the reference to `providerReference` and the resolved object to `provider`. The null check stays as it is, because the provider may already be collected. The registration order after the facade exists also stays the same. The locals don't escape the constructor, so nothing else needs changing. No new test is needed, but existing tests that the listener still forwards `propertyChange` should keep passing.